Submitting a correspondence address change request a second time from the same screen sends the chosen account twice, and each further submit adds another copy. Every request should carry the current account exactly once, however many times the user submits, so the backend does not receive duplicate account entries.

Right now the request builder makes an Accounts entry from getAccountToBeUsed() and appends it straight to selectedAccounts, then passes that same list into CardProfileForAccountRequest. Nothing ever clears selectedAccounts, so the appended entry stays. A second submit appends the account again, and the request goes out with two. The root issue is that a per-request value is being written into long-lived view model state.

I would rather not clear selectedAccounts before adding. Whatever it held before this call may be meant to be kept, and clearing it would throw that away. What I'll do instead is copy selectedAccounts into a new ArrayList, add the account to the copy, and give the copy to the request. The stored list then never changes here, and each request gets the existing entries plus this account once. The "null" strings that show up when no account is set stay as they are, because that is a different problem. A test should call the submit path twice and check that the second request's crData holds this account once.